The update prompt misbehaves. Both the home screen and the "My" page's version item offer an upgrade when the server reports the same version the app already has; the prompt should appear only when the server version is strictly newer. Confirming the prompt, forced or optional, must open the download at an https address. Separately, the home page's JavaScript `openUrl` bridge must not launch a screen when handed a bogus address such as "u". Users should not be nagged to install what they already run.

Today the home fragment treats a server version that is "not below" the app's own as a reason to prompt. That is why the existing test feeds version 1, which is the app's own version, and expects a forced dialog. I think the comparison is probably a greater-or-equal where it should be strictly greater. The My page's version check seems to share the same rule, since setting the stored version to 1 there also produces the "升级提示" dialog. Both places need the strict comparison, ideally through one shared check so they cannot drift apart.

The positive button also needs attention. The shared helper `MyFragmentTest.confirmedDownload` registers a viewer that handles only https. It then clicks the positive button, requires that some activity was started, and returns its data, whose scheme the calling tests require to be https. So the download address has to be https, and the button has to fire a VIEW intent rather than do nothing. It is worth checking what happens when no viewer can resolve the intent, because starting it blindly could crash. For the JS bridge, `openUrl` called with "u" and the other arguments must start nothing, even after the main looper is idled, so any deferred launch counts too.

The tests should pin down the boundary. Version 1 gives no dialog. Version 2 with isForce 'true' gives a non-cancelable dialog without a negative button, and its confirmation opens an https download. Version 3 with isForce 'false' gives a cancelable dialog. Once that dialog is dismissed, repeating version 3 must not raise a new one.